The JSON handling in our parsers uses an in-house object type, JsonObject2, alongside scattered string and element wrapper types. The parsers that build or read JSON objects, EpisodeArrayParser among them, should all work with one standard JSON object model. That way values pass between parsers without conversion, and reading them is uniform.

EpisodeArrayParser sets a 64 KiB read limit past the current position. It then has reader.readObject fill a field map using StreamInfoParser.EPISODE_FIELDS, with the "info" field typed by INFO_FIELDS, and it keeps that map as a JsonObject2. Later it pulls "info" out of the map and keeps it only if it is a JsonObject2. The companion parsers (RevokedFeedParser, SyncSettingsCodec, FormatUtils, AccountParser) are moving to kotlinx.serialization's JsonObject and JsonPrimitive. If this file still expects JsonObject2, the instanceof check on "info" stops matching once the reader returns the standard type. infoObject would then quietly stay null, so any info fields read from it later would be lost without an error.

In this file I only need to import JsonObject and retype both spots. The episode_num rule that accepts 0..99999 stays as it is. I still need to check that readObject's return type and MetadataParser.getIntValue's parameter accept JsonObject. A test should feed in an episode that has a nested "info" object and confirm that infoObject is non-null and its values come through.